Screens that fail to follow a deep link or redirect send the user home, but they do it through several different helpers on ActivityLauncher: openHome, openHomePage and startFallbackActivity. Every such fallback should go through one shared "open home" entry point so it behaves the same everywhere.

In this activity, the onLoadError callback of the redirection listener calls ActivityLauncher.openHome(this, false, ""), which runs when handleDeepLink on the URL cannot resolve. Other screens do the same job with different calls. FullscreenVideoActivity uses startFallbackActivity. CommunityDiscussionCommentedFragment uses openHomePage. AppUtils passes true as the flag. I want one helper, BootHelper.openHome, with the same (context, boolean, String) shape. That lets each call site swap over directly and keep its own arguments.

Here that means changing the import and the single call, keeping false and the empty string. I am not adding an adapter on ActivityLauncher, because I want callers moved off it. The change has to reach every file that imports ActivityLauncher, including files outside this set, or they will no longer compile if it goes away. A test should check that a failed deep link in this activity still lands on home, with the same flag value as before.